When a test sends several client packets back to back, the checks for each packet can run at the same time and race. That makes results like violation counts unreliable. Packets sent in a row should be handled one after another, so tests of multi-packet behaviour stay deterministic.

Today `send` builds the packet, fills its fields and hands it to ProtocolLibrary's `receiveClientPacket`, then returns at once. The position helper is the only one that waits, sleeping 50 ms after each packet. A loop of arm swings, two window clicks or alternating attacks therefore fires packets back to back. Their checks probably run concurrently, and shared per-player state such as click counts or violation totals can interleave. I'll have `send` sleep 5 ms after dispatching, so every caller gets the spacing without adding it itself.

The sleep makes `send` throw `InterruptedException`. Helpers that wrap it, such as `place` in the alerts test and the new helpers in the new test classes, need the same clause. Because the position helper goes through `send`, I'll trim its own sleep from 50 to 45 ms so the total pause stays at 50. Tests that send bursts, like 21 arm swings before an attack, should pin down exact violation counts.